The float rounding helpers sometimes return a value one step too low, because truncation works on the float's inexact binary value rather than the number users see. Also, a count of exactly 100,000,000 is shown in 万 instead of 亿. Both should display correctly.

Right now roundToOneDecimal and roundDownToTwoDecimals build a BigDecimal straight from the float. That constructor captures the exact binary value, which is often slightly below the decimal people expect, so ROUND_DOWN then cuts off a digit that should survive. Going through Float.toString first gives the shortest decimal string that reproduces the float, which is the value people actually see, so truncation acts on that. I prefer this to switching to a different rounding mode, because these methods are meant to drop the extra digits; only the starting value is off.

The count formatter sends values up to and including 100000000 to the 万 branch, so exactly one hundred million would print as a 万 figure rather than 1.0亿. Making the bound strict moves that value to 亿. A test should check a float whose binary value sits just below its decimal, confirming the truncated digit is kept, and should check 99999999 against 100000000 at the boundary.